Matrix3.transform gives wrong results for any non-symmetric matrix; a rotation turns vectors the opposite way. It appears to apply the transpose of the matrix. It should agree with how the matrix is stored and used elsewhere in the class, so rotated vectors come out right.

Right now transform builds each output component from a contiguous triple of the backing array. x comes from matrix[0], matrix[1] and matrix[2], and y and z come from the next two triples. That reads the array as row-major. The rest of the class probably keeps columns contiguous (column-major), so the current code multiplies by the transpose. Identity and other symmetric matrices hide this, which is likely why it went unnoticed. I'll change the indexing so x uses matrix[0], matrix[3] and matrix[6], y uses 1, 4, 7, and z uses 2, 5, 8. Switching the storage layout instead would touch every setter and multiply, so it is far more invasive.

The scratch buffer stays. Each output reads all three input components, and vIn is overwritten in place and returned. Any callers that compensated for the transposed behaviour still need a look. A test should use a clearly non-symmetric matrix, such as a 90° rotation about z. It should check the exact transformed vector, and that transforming by a product matches transforming by each factor in turn.